The photo test checks that the INVERT blending mode gives the inverted colour only on the sticker's image property, in its blendingBitmap. It never checks that the sticker on screen actually draws the inverted image, so a regression where the property updates but the view keeps the old picture would pass. The test should also assert that the sticker's displayed bitmap shows the inverted colour. The colour and pixel helpers it uses should come from the shared screen helpers rather than being copied into each test class.

PhotoTest keeps private copies of near, which compares two colours channel by channel within a tolerance, and of centre, which reads a bitmap's middle pixel. EditorTest and GraphicsDrawTest each have their own way of reaching a sticker's drawn bitmap through its frame's ImageView. Those are moving into the shared Screens object as near, centre, shown and shownView. Once they are there, I drop the private near and centre from PhotoTest and import them from Screens. With that, the kotlin.math.abs import has no other use in this file, so it goes too.

In the blending test, after picking INVERT, I keep the existing check on blendingBitmap's centre and add a matching check on Screens.shown(sticker)'s centre against the same rgb(25, 135, 255). That covers the displayed view and not only the model. It matters because the activity now pushes the property through setImageProperty, which should redraw the view. I assert right after Screens.idle() and don't wait. If the redraw turns out to be asynchronous, it probably needs a waitFor like the one GraphicsDrawTest uses, and I'll check that. shown can return null when the drawable is not a BitmapDrawable. The !! makes that fail loudly, which is what I want.